This media task no longer builds against the current project. Its background work still relies on helpers that have gone away: the old tool file-type entity, the cache saver's path method, and two unclearly named QR encode and decode helpers. It also refers to view models and event fields that have since been renamed or merged. Separately, when video clips are joined, every written sample gets the same flags instead of its own, so sync marking in the output is wrong. I want the task compiling against today's APIs, with QR generation and scanning behaving as before and joined videos keeping correct per-sample flags.

MediaWorkTask picks both its background work and its result handling from taskType. Each branch casts the view model and the payload to one specific class. Right now it overrides getTaskResult and setTaskResult, reads file entities as ToolFileTypeEntity.ImageFile, MusicFile and VideoFile, and saves bitmaps through ToolRegistry2.getLazyTools().getCacheDirPath. QR codes are built with q_2(24).k(...) and read with k_2(DecodeConfig(22)).d(bitmap). Those names are unclear and no longer resolve. The result side casts to ImageExportViewModel, CutGifViewModel and WhiteNoiseViewModel and writes to closeEvent, resultEvent and stateLiveData, and these no longer line up with the page view models.

Most of the work is renaming to match the reshaped base class and entities. I override runInBackground and onSuccess. The sibling MultiTypeTask also extends the non-generic ViewModelTask, so the two stay consistent. The file entities come from app.entity.file. outImageFormat becomes imageFormat. MusicFile.getMusicFolderPath and VideoFile.getVideoFolderPath move with their types. Every bitmap save goes through the top-level saveImageToCache(bitmap, file), which is also used on the fallback branch with tool 5006. On the result side, type 0 casts to SaveStateViewModel. Type 1, including its error path, casts to IdleViewModel. Type 2 casts to ListLoadViewModel and reads items as an ArrayList of Collect under an unchecked-cast suppression. Types 9 and 12 use openEvent, and types 2 and 11 use eventHolder. Type 10 reads getCutParams() with width and height. I leave the old saver locals alone where they are still declared.

For QR I use ZXing directly rather than another wrapper, since BarcodeFormat, EncodeHintType and ErrorCorrectionLevel are already imported from it. For encoding, QRCodeWriter.encode with width and height of 0 gives the bare matrix, and the existing MarginDecorator pass then adds 16 px on each side. For decoding, I copy the bitmap's pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and call QRCodeReader with UTF-8 and TRY_HARDER hints. The existing catches still cover the edges. A null bitmap from decodeStream, or an image with no code, throws and shows qr_code_parse_error. A very large pixel array falls into the OutOfMemoryError branch. Both paths return null, which onSuccess ignores.

The real behaviour fix is in the video-joining branch that writes through tool 2003. Inside the readSampleData loop, bufferInfo.flags is set from a single sampleFlags value. Nothing in the loop updates it, so every sample carries the same flags whether or not it is a key frame. I read extractor.sampleFlags for each sample before writeSampleData. That way only real key frames are marked sync, which players need for seeking and decoders need for a clean start.

One smaller guard is needed. Bitmap.config can be null, so the framed QR bitmap falls back to ARGB_8888 rather than handing createBitmap a null config. The broadcast manager import becomes an alias of LocalBroadcastManager so call sites keep the BroadcastManager name. The other callers that construct this task with a given taskType probably still need a look, to confirm they pass the view model class each branch now expects. A mismatch only shows up as a ClassCastException at runtime.

Tests should pin several things down. An encode-then-decode round trip should return the original text. With one decorator, a 25x25 matrix should become a 57x57 bitmap. A joined video should have sync flags only on the extractor's key-frame samples. Type 8 should give one path per bitmap, in order, with nulls allowed. Type 2 should remove the entry by id, post its old index to eventHolder, and switch to the empty state once the list is empty.